Some dialog classes have vague or versioned names. NavyDialog is named after its background colour rather than its purpose, ShopScreen2 carries a leftover "2", and ResultDialog2 does too. The shop and message-box code is harder to read because of this. Rename them so the names say what each dialog is for, with no change in behaviour.

In UiStackManager, the handler for EAPP_UI_SHOW_MSGBOX pauses the quiz and builds a NavyDialog with the view name "MsgBox". The shop branch builds a ShopScreen2 when findByName(UiNames.shopUi) returns nothing. Neither name says what the class does. NavyDialog is really a general message box whose background happens to be navy, and the "2" in ShopScreen2 is a stale version marker. The plan is to rename the classes to MessageBoxDialog and ShopDialog, and ResultDialog2 to GameResultDialog. I am not adding wrappers or aliases, because that would keep the old names alive. Constructor signatures, view names and lookup keys stay as they are, so only the types change at the call sites.

Every reference has to move with the rename. That includes UiStackManager, GameScene's imports, its popup field and its result-dialog construction and cast, plus the cast in StarShopTest that reaches the shop's tabs. The existing shop test still pins down the layout, and it should pass once its cast uses the new type. I will search the whole project for any other uses of the old names.